The splash screen no longer builds against the shared helpers it uses. The screen-ratio utilities, the push-device request constants, the analytics identify call, the preference helper's nickname setter, the image-size suffix from the main screen, the display-scale value and the ad and token-login listener callbacks have all changed shape. The splash screen needs to be brought in line with those current APIs without changing what it does: it should still pick the right day or night splash image, resend changed push tokens, identify the user to analytics, store login data and preload the ad image.

Today the splash screen reads `Utils.screenAspectRatio` and compares it with `Utils.widescreenRatio`, `tallAspectRatio` and `twoToOneRatio` to choose among the day and night drawables. It also sends a changed FCM token with `UpdateDevicesRequest.getFCM()`, calls `MixPanel.identifyQuickStartUser()` after the anonymous login, assigns the scale from `DeviceInfoUtil.initWidthForView` straight to `Companion.displayScale`, builds the ad image URL with `MainActivity.NEXT_WIDTH`, and writes the nickname flag through a `nickname` property. Each of these references seems to point at a shape that the helpers no longer have. Accessors are now explicit getters on `Utils`, `FCM` is a constant, the analytics call is `identifyUser`, and the image suffix has a new name. The same kind of churn appears in the sign-up, login and base activities, which are also switching to `PreferenceHelper.getInstance()` and `setNickname(...)`, so this is part of a wider alignment.

I plan to fix each call site so it matches the current API, and not to add compatibility shims such as extension properties on `Utils` or a `nickname` alias on the preference helper. Shims would keep the old names alive in only one screen while the rest of the app moves on. The sign-up screen already uses `MixPanel.identifyUser()`, so calling the same function here keeps both login paths identifying users the same way. I still need to check that `identifyUser` covers the anonymous quick-start user, since the earlier call had a name specific to that case.

The listener callbacks `onAdvertisementSuccess` and `onWenwoTokenLoginSuccessed` now take non-null `Advertisements` and `Login`, matching the social-login callbacks elsewhere. Overriding them with nullable parameters probably no longer matches the interfaces. With non-null parameters, a null delivered from a Java caller fails at the parameter check when the method is entered, not at the later dereference. The existing comment says a null result throws, and that stays true. The `login!!` that remains is now redundant, but I'm leaving it alone here to keep this change narrow. `displayScale` is a Float, and `initWidthForView` probably returns a different numeric type now, so I'll convert with `toFloat()`. If that type is an integer, the precision stays the same. If it is a Double, it narrows slightly, which is fine for a scale factor.

Behaviour should not change. Hours 6 through 19 still get the day drawables and every other hour gets the night ones. A ratio that matches none of the three constants still falls back to the plain `splash_day` for the day case. The token is still resent only when it differs from the stored one and a uuid exists. The `adKey != "0"` guard on preloading still holds. The value stored through `setNickname` is still `login.is_nickname_set()`.

Other code also needs a look. Any remaining caller of `identifyQuickStartUser`, `NEXT_WIDTH` or `getFCM()` has to move to the new names. Other implementers of `AdvertisementRequest.ResultListener` and the token-login listener need the same non-null signatures, or the build will still fail.

A test should pin down how the image is chosen: for each known ratio and the fallback, at hours 5, 6, 19 and 20, the expected drawable is picked. It should also check that `onWenwoTokenLoginSuccessed` stores the token, user id and nickname flag, that a changed FCM token is sent with the FCM type, and that the ad preload URL is the image, then the resize suffix, then `adKey`.